JDateTime has two problems. A freshly created component is not editable until someone explicitly enables it. Picking a date while the stored time text is shorter than four characters throws a string index error instead of updating the value. New instances should start editable, and selecting a date should never crash.

The `editable` field is a plain boolean with no initializer, so every new JDateTime starts with it false. Unless the caller remembers to turn editing on, the control behaves as read-only. That is a poor default for an input component. Initializing the field to true fixes this without touching the constructor. I still need to check that nothing in the constructor or any setter relies on the old false default.

In the date property-change listener, when the new value is non-null and `valueStr` is non-null, the code builds the new date-time string with `valueStr.substring(0,2)` and `substring(2,4)`. An empty or partial time string makes `substring` throw. The simplest fix is to extend the existing guard so it also requires a length of at least 4, letting short strings fall through to whatever path follows the null case. Validating or padding the time text would be a larger change.

Tests should cover three things: a new instance reports editable, and choosing a date with an empty time or a two-character time does not throw.